GttTabFragment no longer builds against the current APIs it uses. The shared view model's order-book loading state and the motion layout's collapse call no longer match how the fragment calls them. The GTT tab should compile again with its behaviour unchanged: the list refreshes only after loading finishes, and scrolling back to the top re-expands the header and re-enables pull-to-refresh.

The fragment reads the order-book loading state in two places. In onFragmentVisible it observes it to clear the GTT adapter while loading. In the result handler it checks `.value == false` before applying the filtered list. Both calls treat isLoadingForOrderBookListLiveData as a function. The shared view model probably exposes it as a property now, so I'll read it as a property and keep everything else as is. I won't add a wrapper function to the view model, because other fragments in this update already use the shared view models' current members directly. Keeping the exact `== false` comparison matters: a null value before the first emission must still block the list rewrite, just as a background tab does. The scroll listener calls binding.motionLayout.o0(), a method whose name is unclear. In context it returns the header to its start state when topPosition <= 0, so the public transitionToStart() is the right call.

Sibling fragments have similar call-site updates, such as navigation and analytics argument names, and those still need a check. A test should confirm two things. First, GTT results are applied only when the tab is added and visible and loading is false. Second, scrolling to the top both enables pull-to-refresh and transitions the motion layout to its start state.